The top game level, 15, is written as a bare number in several places: the test presenter's check for whether the user has topped out, and the progress presenter's range clamping, points-to-next-level calculation and max flag. If the top level ever changes, these copies can drift apart, and the app could disagree with itself about what "max level" means. The top level should be defined once, next to the level definitions, and used everywhere. While touching the test presenter, a few small readability tidy-ups are welcome.

Right now `initiateTest` calls `onTopLevelReached` when `calcGameLevel()` returns 15 or more. Elsewhere the progress presenter repeats the same 15 several times: it clamps a level above 15 or below 1, it skips the points-to-level-up subtraction at 15, and it sets the max flag when the asserted level equals 15. Nothing ties these copies together. I'll make `MAX_LEVEL` a constant on `Level`, since that is where the level data already lives (`Level.ONE`, `getMaxScore`). A constant in each presenter would keep the duplication, and deriving it from the enum's last value depends on how `Level` is laid out, which I would have to check first.

The comparisons stay exactly as they are: `>=` in the test presenter, and `>`, `<= ` and `!=`/`==` in the progress presenter, with only the literal swapped for the constant. The clamp still maps low values to `Level.ONE.getLevelInteger()` and high values to the top level. The comments still say 15 and 17 as examples, which stays accurate as long as the constant is 15.

In the test presenter I'm also returning `stripAnswer`'s chained `replaceAll` result directly, without the temporary `normalized`, and renaming the parameter `b` to `button` in `handleClickInFirstTest`. Neither changes behaviour. The `Level` import is needed for the constant. A test should confirm that a user at level 15 still gets `onTopLevelReached`, that 14 still starts a test, and that 17 and 0 still clamp to 15 and 1.